Several entity renderers declare their eyeball texture identifier under the placeholder name IDK_SOME_RANDOM_TEXTURE, which says nothing about what it points to. Give this constant, in the magic sword renderer and its sibling renderers, a descriptive name so readers understand it without opening the path.

In MagicSwordEntityRenderer the public static constant IDK_SOME_RANDOM_TEXTURE holds the identifier "arenabossfight50k" with "textures/entity/eye/eye.png". The comment above it calls it "random texture, idk". The same placeholder name appears in TechLightGateEntityRenderer, FlareFireballEntityRenderer, ShockwaveEntityRenderer, SmiteEntityRenderer and BladePortalEntityRenderer. Those classes return it from method_3931, and in some of them their own drawing does not read it. I am renaming it to EYE_TEXTURE because that describes the path. I keep the namespace and path exactly as they are, including the "mrbeastbossfight50k" namespace in two of the files. A pure rename must not change which resource gets resolved.

I could also pull these into one shared constant, since all of them point at the same path. The namespaces differ, though, so I keep one constant per class and limit this to a rename. The fields are public, so I still need to check for any outside references to IDK_SOME_RANDOM_TEXTURE, probably in the method_3931 overrides, and update them in the same pass. There is no behaviour to test; the build compiling is the real check.